On the seed choice screen, picking a crop that is not first in the list preselects the wrong seed: the list opens on the row at the crop's index, not the first seed. The first seed should be selected and carried into the planting plan. Empty seed names should show "暂无", not a stale label.

Today SeedChoiceActivity reuses `position`, the first-level index from the intent, to pick the initial seed row once the list loads. So choosing the second crop in the grows screen highlights the second seed and fills `name2`/`code2` from it. The two lists are unrelated. I will reset `position` to 0 when the list arrives and only fill the screen when code is 1 and the response is non-empty, which also avoids indexing into an empty list. I won't try to map the crop index onto a seed. A click on a row with an empty seed name currently keeps the old `name2` and label. It should show "暂无" and store the empty name. `code2` is already taken from the clicked row. I will also clear the static `aActivity` in onDestroy, but only if it still points to this instance.

PlotTest clicks crop index 1 and currently expects "郑单958". With the fix, it should expect the first seed, probably "先玉335" in the test data. The test pins both the choice screen label and the "玉米 郑单958" line on SeedActivity. The remind-time assertion stays the same.